The advisory publishing screen does not build. Its HTTP requests, JSON reads, file checks, photo naming and the OSS upload callback all call methods under short, unclear names that the HTTP library and our own helpers do not expose, so the compiler rejects the class. Similar broken calls sit in other activities. I want this screen to compile again and behave as intended: take or pick a photo, upload it, run the spam check on the text, then submit the case with its title, detail and images. Nothing about endpoints, parameters or response handling should change.

Today the activity builds every request as a chain like OkHttpUtils.e().a(this).a(url).a(key, value).a().b(callback), with d() used for GET requests. The JSON code is read through JsonUtils.getValue, photo names come from FileNameUtil.newPrefix(), and before each upload the path goes through FileUtils2.checkPath and checkFile. The anonymous OSS listener overrides onUploaded(Boolean). None of these names line up with the real APIs. The OkHttp wrapper is the com.zhy.http.okhttp library, whose builder offers get()/post(), tag, url, addParams, build and execute. Because the listener method carries @Override, a wrong name there is a compile error too, not just a method that never runs.

The repair is to call each API by the name it actually has. The three request chains become OkHttpUtils.post() for the case submission and OkHttpUtils.get() for the OSS role fetch and the antispam check. Each uses tag(this), url(...), addParams for every key, then build() and execute(...). The endpoints, the parameter keys (title, detail, images, content) and their order stay exactly as they are. The response code reads move to JsonUtils.getInt, and so does the data id read after a successful submit. Photo names use FileNameUtil.getFileNamePrefix(), and the file checks become FileUtils2.readPictureDegree(path) and FileUtils2.getFileSize(file). The upload listener overrides onResult(Boolean) and keeps its body.

I could instead add alias methods such as getValue or newPrefix to our helpers, or write a thin wrapper that exposes e(), a() and b(). I won't. The HTTP builder belongs to a third-party library, so I can't add to it. Aliases would also keep spreading names nobody can read, and the sibling activities are being moved to the real names in the same way. Those include BrandsActivity, BrandsQualificationComplementActivity and PatientsPersonalInformationActivity, which also switch to DataCache.getInstance, ToastUtil.getInstance and EventBus.getDefault().register.

Some edge cases need care. The code comparison relies on "" + value equalling "200". With getInt returning an int this still holds for a numeric 200. Whether a string "200" in the JSON still parses depends on how getInt is written, so that needs a look, and the comment about both forms may no longer be quite right. The same applies to dataId: if the server ever sends a string or a value too large for an int, getInt probably gives something other than the real id. The return values of readPictureDegree and getFileSize are thrown away, just as checkPath and checkFile were, so the upload flow only gains whatever side effects those helpers have. I keep the calls where they are. The uploaded name for gallery picks still comes from the text after the last '/', and a path with no '/' is still used whole.

Beyond this class, every other caller of the old names has to move too, or the module still won't compile. That is probably why the same renames run across several activities. I should search the project for remaining getValue, newPrefix, onUploaded and single-letter builder calls on OkHttpUtils and EventBus.

For verification, the first test is that the project compiles. After that, a test should confirm three things. The submit request is a POST to the case-add endpoint carrying title, detail and images. The OSS role and antispam calls are GETs, with content passed to antispam. A response with code 200 in the JSON, numeric and, if getInt allows it, string, takes the success branch. It should also check that a camera photo's file name and the uploaded object key both end in IMAGE_FILE_NAME.jpg after the prefix, and that a successful upload hands the media URL built from the filename to the UI handler.